The test for the win dialog asking the player to connect also checks the outbox "Select all" behaviour: it seeds 49 extra friends and asserts that Select all picks 50 and a second tap clears them. That is unrelated to what the test is named for. The test should cover only the connect-and-ask-friends flow, out to the social outbox and back to the level preamble.

Right now theWinDialogAsksToConnect lists the refill SKU, then adds 49 friends through Graph.addFriend. The comment says this makes 51, one more than Select all picks, so probably two friends already exist from earlier setup. After tapping AskFriends and reaching GameState.SOCIAL_OUTBOX, it reads private fields of getSocialOutboxDialogContent() through reflection. It taps mSelectAllButton twice and checks that mNumFriendsSelected goes to 50 and then to 0. That J5 check ties a test about the win dialog to the outbox's field names and its selection cap. If either changes, this test breaks for reasons unrelated to its purpose.

I'll remove the select-all block and the friend-seeding loop together, because the loop only exists to feed that assertion. The rest stays as it is: enter level 0, reach the outbox, wait 30 frames, go back, and assert LEVEL_PREAMBLE. I still need to check two things. First, that nothing between those steps depends on having extra friends. Second, whether the J5 select-all behaviour is covered somewhere else, or needs its own test that seeds more friends than the cap.